The workout timer screen uses several names that say the wrong thing about what they hold. The list of interval durations and the field for the interval about to start are named as if they held milliseconds, but both hold seconds. The get-ready length is named in seconds, but it holds milliseconds. The countdown runnable and a local seconds variable have names that say nothing. The comments already warn "despite the name", and that shows how easily these mislead whoever works on the timing logic next. The names should match the units and the purpose, with no change in behaviour.

Today the activity keeps interval durations in collectionMiliseconds, an ArrayList of strings that getIntervals fills from interval_counts1 ids. Timer() reads the entry at nextInterval into the long milliseconds. That value becomes currentCountdown, and it drives a loop that queues one TimerTask per second, from 0 to milliseconds inclusive. So both hold whole seconds. The comments on the field and on Timer() admit this with "despite the name". The opposite mistake sits in readyseconds. It is set to readycount * 1000 + 1000 in onCreate, in Reset and in the resume switch for 1 to 20 seconds, and then passed to GetReady, so it is a millisecond count. The runnable posted to countdownHandler is called doA, which says nothing, and the summary code uses a local Vale for the seconds field.

The cause is plain naming drift, and the risk is real. Anyone who touches the pause and resume path, where milliseconds is filled by hand from the "mm:ss" text and then decremented, could read the name, multiply by 1000 and break the timer. I want the names to carry the units, so the apologetic comments can go.

I rename in place and keep the types. collectionMiliseconds becomes intervalSeconds, milliseconds becomes nextIntervalSeconds, readyseconds becomes readyMillis, doA becomes countdownTick, and Vale becomes seconds in both copies of the finish summary. I thought about going further. I could store the list as integers, or compute readyMillis from readycount and drop the field and the long switch. But those change behaviour paths such as the Integer.valueOf parsing and the resume logic, and I want this to be a rename with nothing else moving. The switch stays as it is. Only the variable it assigns is renamed.

Each rename has to reach every use. intervalSeconds appears in the field, in the size check and the read in Timer(), in the clear() calls in the reset button path, in both session-advance branches of Timer(), in both loop-restart branches and in Reset, and in getIntervals' add. nextIntervalSeconds appears in the field, the resume path, the timerPause branch, the currentCountdown assignment and the loop bound. readyMillis appears at three assignment sites, in the switch and in both GetReady calls. countdownTick appears at its declaration and in the post call. I also update every comment that names the old identifiers, including the ones that say "as in doA" and the note that readyMillis equals readycount * 1000 + 1000. Because the Java compiler would flag any missed field reference, a leftover can only hide in comments. I'll search the file for the old names. The note that nothing else changes means nothing outside this activity probably refers to these members, but a project-wide search for doA and the others is still worth a look.

For edge cases, the local seconds variable is new in its block. I need to check that it does not shadow or clash with the seconds, minutes or hours locals already declared nearby. Only hours, minutes and secondsnew appear next to it, so it should compile. The long versus int types stay as they are. The (int) cast into currentCountdown still holds.

As for tests, behaviour should not change. A check should show that a 30 s interval still counts from 30 down to 1 and then moves on. It should show that pausing at "00:42" resumes at 41, and that a timerdelay of "10" still gives an 11000 ms get-ready. It should also show that the finish summary still turns "00:01:59" into "00:02:00".